The payment screens call shared helpers for string lookup, handler messaging and SIM checks, plus the order's pay entry point, under names that no longer match the common utility and order API. The click handler for choosing a pay method should use the current names so it compiles and behaves as before.

The listener handles a grid click by branch. For ALIPAY it hands the method straight to the order through selectPayMethod. For PHONEPAY it first checks the SIM with isSimReady. If the SIM is not ready, it posts code 1027 with the tw_err_simcard string through sendToHandler and getStringRes, then returns. Otherwise it goes on to operator selection or pays directly. The shared utility now exposes hasSimCard, sendMessage and getString, and the order exposes pay. So this file has to move to those names, as SelectOperatorActivity, UnicomBroadbandActivity and SelectPayMethodActivity are doing.

This is a rename, not a redesign. I keep the order of the checks as it is, with the SIM check before the operator check. hasSimCard tests for SIM_STATE_READY, which is probably what isSimReady did. sendMessage does nothing when the handler is null. A test should pin down three things. With no ready SIM, PHONEPAY sends 1027 with the tw_err_simcard text and does not call pay. With a ready SIM, the else path calls pay(method). ALIPAY calls pay(method).